The built-in browser (the custom web tab) falls short for pages that need more than plain display. Today a page's camera or microphone request is simply granted or denied according to a global preference, with no per-request prompt and no runtime permission handling. Geolocation prompts and file upload inputs do nothing. Downloads are handed off to another app, and PDFs cannot be paged through. The browser should ask for page permissions, let the user pick files, save downloads into the app's downloads with a short confirmation or error message, and show PDF documents with page controls, like the app's other web views.

Right now the view's `ChromeClient` handles `onPermissionRequest` by reading `Instance.preferences` and `GuiContext.instance().allowWebViewPermissions`. If that flag is set and the view is shown to its listener, it grants every requested resource. Otherwise it denies. It does not override geolocation or file chooser callbacks, so those fall back to the default `WebChromeClient` behaviour. That probably means a silent no-op. The custom `WebView` widget already renders PDFs through its `PdfViewer` when the download MIME type is PDF. For anything else it fires an `ACTION_VIEW` intent to an external app. Nothing in this view wires up page-turning controls for the PDF viewer.

The project already has a `ChromeClientHandler` that owns this behaviour for other web views. It handles permission prompts, runtime permissions, geolocation and file pickers, and it is tied to a `LifecycleOwner` so it can launch activities for results. I'd rather reuse it than grow my own copy of that logic inside `BrowserView`. The view already receives a lifecycle owner in its setter, so that is the natural place to build the handler with an empty `ClientHandlerListener`. I keep my own `ChromeClient` subclass because it also handles JS dialogs and progress. It delegates to `mChromeClientHandler.getWebChromeClient()` only for the permission, geolocation and file chooser callbacks. This replaces the old preference-based grant, so the imports of `GuiContext` and `Instance` go away from this file.

The existing `isShown(mListener)` gate stays, so a hidden tab cannot trigger prompts. When there is no handler yet, because no owner has been set, or the view is hidden, a permission request is denied. A geolocation prompt is answered with `callback.invoke(origin, false, false)`, meaning no grant and no retention. `onShowFileChooser` returns false when there is no handler, telling WebView that nothing was opened. I don't gate the file chooser on visibility, since it only comes from a user gesture on the page. One edge case: the owner setter creates the handler when given an owner, but clearing the owner to null leaves the old handler in place. I should check whether that matters against how `mDestroyed` and the observer are torn down.

For downloads, the widget needs a way to save non-PDF files instead of launching another app. I'm adding `setFileDownloader(WebFileDownloader, int type)` to `WebView`. When a downloader is set, it downloads the URL with a name from `URLUtil.guessFileName`. When none is set, the old intent path remains. That keeps other users of the widget unchanged. In `BrowserView` I pass `FileStorage.DOWNLOADS` and a callback that shows a short toast. The toast reads `R.string.error` when the file is null, or `R.string.saved` plus the file name otherwise. I also call `new PdfControlHandler().initializePdfViewControls` on the binding root and the web view, so PDFs get page controls. That assumes the layout contains the views the handler looks for, which I still need to verify.

The class Javadoc should say that permissions and file choosers go to the owner's `ChromeClientHandler`, PDFs are paged with `PdfControlHandler`, and other downloads are saved by `WebFileDownloader`.

A Robolectric test on the home activity's browser tab should pin this down. Opening the tab should keep loading its configured URL, so I'll factor the setup into an `openTab` helper. A camera or microphone `PermissionRequest` should be granted once the runtime permissions exist. A file chooser should start a picker activity. A download served by a local `HttpServer` should land in downloads and produce a toast. A PDF download should go to the viewer rather than an external intent.